The gauge's background drawable is positioned by translating the canvas before the canvas state is saved. Because of that, the offset survives the later restore and throws off everything drawn afterwards on the same surface in that frame. The offset should apply to the background only.

In the animator's update callback, the code sizes the background drawable to roughly 1080 by 1920 dp through gaugeView.dp. It then translates lockCanvas so the drawable is centred horizontally on f and sits vertically at f1 + f2 minus about 1095 dp. Only after that does it call save(). The translation is therefore part of the base state, and the matching restore() brings the canvas back to a shifted origin rather than to the original one. That is probably why whatever is drawn next, after the ripple work, appears offset. The fix is to call save() first and translate afterwards, so the restore undoes exactly this offset.

I prefer this to undoing the offset with a negative translate after drawing, because that duplicates the arithmetic and can drift. I still need to check that exactly one restore pairs with this save. A test should draw a marker after the restore and confirm it lands at the unshifted origin, for several values of f and f1 + f2.